When the home page's Sync fails, for example because the server can't be reached, nothing tells the user. The data is refreshed and the screen looks as if the sync worked. A failed sync should produce a visible message, so users know their data did not sync.

In HomeFragment, the sync button lazily creates a SyncDialog and registers a listener that takes an errCode. Today that listener ignores errCode and only calls showData(). A failure and a success therefore look identical. I'll keep showData() in every case, because the local data is still worth showing after a failed sync. When errCode is nonzero I'll also show a long Toast with a new sync_failed string resource. I'm using a Toast rather than a status view or a dialog because it needs no layout change, and the book list is getting the same treatment for failed downloads.

The string has to be added to the resources. getActivity() could in principle be null when the callback fires, so that may deserve a look. A Robolectric test should point the server at a closed local port, log in a user who already has a session, tap home_sync, and assert that the latest toast's text equals sync_failed.